ShadowPaints builds its default ambient, penumbra and umbra colors with an in-tree colors.ColorAlpha helper, while neighbouring code is moving to the standard AndroidX and Play Services APIs. The defaults should come from the standard AndroidX color utility and keep exactly the same color values, so the class no longer depends on that helper.

Right now ShadowPaints sets its three public color fields by calling ColorAlpha.withAlpha on -16777216 (opaque black), with alphas 68, 20 and 0. Those fields probably feed the shared radialColors and linearColors arrays when shadows are drawn. Other classes in this change are switching from local wrappers to library ones: ContextThemeWrapper replaces ThemedContext, and the gms Api and Objects types replace ServiceApi and ObjectUtils. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it takes a color and an alpha from 0 to 255 and swaps in that alpha. So I only change the import and the three calls. The arguments stay the same.

I still need to check that ColorAlpha.withAlpha really replaces only the alpha byte and keeps the RGB, and that it takes the alpha in the same 0 to 255 range rather than as a fraction. If it does, each field keeps its value exactly: the RGB stays black and the alpha byte becomes 68, 20 and 0. A small test should check those three resulting ints, with 0 alpha giving a fully transparent black. I also need to confirm that androidx.core is already a dependency of this module.